The static gateway's initiate and terminate pages declare their arguments in a way that does not fit how these pages are reached: a request picks them through the verb parameter as well as their own parameter. Their required and optional argument lists should reflect those requests, so that argument checking accepts them properly.

Right now INITIATE_REQUIRED_ARGS holds only "initiate" and TERMINATE_REQUIRED_ARGS only "terminate". Both optional lists point at BASE_VALID_ARGS. The comment says these pages are chosen by their own parameter or by the verb parameter, so a request for them probably carries "verb" too. Requiring only the page's own name, and then taking the whole base set as optional, does not match such a request. I want "verb" to sit in the required list beside the page name. The optional list should then be DUMMY_ARG_LIST, the same constant the other entries in this interface use, presumably for an empty or placeholder set, rather than the base arguments.

I'm keeping both pages parallel. I still need to check how the validating code uses the required lists: whether "verb" there is tested only for presence or also for its value. I also need to check whether DUMMY_ARG_LIST behaves as "no extra arguments" and whether any caller counted on BASE_VALID_ARGS being allowed here. A test should send an initiate request and a terminate request that each carry verb and the page parameter and check they pass validation. It should also check that a stray extra argument is now rejected.